The autowired injector for AvatarHomeActivity still imports `routing.RouterRegistry` and `autowired.AutowiredParam`. It calls `RouterRegistry.getParserList()` and `RouterRegistry.isDebug()`. The other activity injectors are moving to TheRouter's own classes, and this one needs to move with them. Otherwise it stays tied to a separate router shim, and the build can break once that shim is dropped. The way `userId` is filled from `user_id` must not change.

Right now `AvatarHomeActivity__TheRouter__Autowired` loops over every parser returned by `RouterRegistry.getParserList()`. For each parser it makes two `parse("kotlin.Int", ...)` calls. The first builds an `AutowiredParam` with an empty key, and the second uses the key "user_id". Each non-null result is written to `token.userId`, so the last value parsed wins. Exceptions are caught, and the stack trace is printed only when `RouterRegistry.isDebug()` is true. The only problem is where these come from. The imports point at a `routing` package and an `autowired` package. Sibling injectors import `RouterRegistry` and `AutowiredParam` from other packages such as `core`, `router` and `item`, so the shim layer is inconsistent across the project.

I plan to swap these for `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` directly. That means `TheRouter.parserList` as a property, `TheRouter.isDebug` as a property, and `AutowiredItem` built with the same eight arguments in the same order. Other injectors are being moved to the same API in this change. Editing this file's shim imports would only leave another fork behind.

Nothing else in the method should change. The `as Int?` cast, the null checks, the order of the two lookups, and the swallowing of parse failures all stay as they are. I still need to look at the remaining injectors that are not yet converted, and at whether the old shim packages can then be deleted. A test should fire the activity with `user_id` set, check that `userId` gets that value, and check that a missing key leaves the field's default untouched.